On the group-buying detail screen, a failure while capturing or saving the share image crashes the app, because the error is rethrown unchecked. The app should stay up, tell the user the image could not be saved, and not open sharing with a missing image.

In GroupBuyingDetailActivity, two places capture rlAll with DonwloadSaveImg.captureView and save it with donwloadImgBitmap inside a try block, and both catch blocks wrap any Throwable in a RuntimeException and rethrow it. That takes the app down for what is really a recoverable problem, such as a failed capture or write. ShareGetMoneyActivity has the same pattern and gets the same treatment, so the behaviour should match across screens.

In both catch blocks I show the "图片保存失败" toast. In the share path, the next steps set the image on oks and attach the callback, so I return right after the toast; otherwise the share would go ahead without the image. In the save-only path I keep going on purpose, so the existing code after the try still dismisses dialog01 when it is non-null. A test should force captureView or the save to throw and then check four things: the app does not crash, the toast appears, no share sheet opens in the first path, and the dialog is still dismissed in the second.